In the live feed surface view, playback setup sometimes fails or hits the wrong player. This happens when the media player is released or replaced before the posted setup task runs on the main thread. That task must act only on the player it was prepared for, and it must not touch a newer or released one.

Right now, when videoUri is non-null, the code posts a Runnable through Worker.postMain. Inside it, mediaPlayer is read at run time and then used to set the resolved IP, the timeout, the data source, and to call prepareAsync. Between posting and running, the field can be reassigned, for example by a reset or release path. If that happens, the task configures a different player than intended, or calls setDataSource on one that was already set up or released. The Throwable catch then reports it to previewListener as a failure.

I'll capture the current player in a final local before posting. When the task runs, it returns early if the field no longer points to that instance, and otherwise it uses the local throughout. I prefer this to only null-checking mediaPlayer, because a non-null replacement is the real hazard. I still need to check whether a release path nulls mediaPlayer, and whether a stale task returning silently leaves previewListener waiting. A test should swap the player before the posted task runs and assert that the new player receives no setDataSource or prepareAsync.